On the bot details screens (smart rebalance, spot grid, infinity grid, martingale), the identifier row shows the bot's id but tapping it does nothing. Users want to tap that row to copy the id, so they can share it or paste it into a support message. Today they cannot copy it at all.

Today botDetailRows turns each title/text pair into a BotDetailItemRow that merges its descendants for accessibility and is padded 16dp horizontally and 6dp vertically. No row responds to a tap. The view models probably already have a copy action: CopyBotIdentifier for smart rebalance, spot grid and infinity grid, and an OnCopyClicked message action for martingale. Nothing in these rows reaches any of them. I'll add an optional onCopyId callback that defaults to null. When it is set, only the row titled R.string.bots_identifier becomes clickable. The other rows, and any caller that passes nothing, behave exactly as before.

Each screen passes its own callback, because the actions differ. Infinity grid hands botCode to its action. Martingale copies bot.id to the clipboard itself and then reports the copied message. I'll put clickable ahead of semantics and padding so the whole padded row is the tap target. The smart rebalance test should tap the id text and then wait until the system clipboard holds that id.